Several contact tests open the "more" tab the same way. Each one clicks the tab, idles the main looper and fetches the current activity from the local activity manager. This copied three-step sequence should live in one shared place so the tests stay short and consistent, and so any future change to how the tab opens happens once.

Right now MyProfileTest clicks R.id.main_tab_more, calls shadowOf(Looper.getMainLooper()).idle(), and then reads main.getLocalActivityManager().getCurrentActivity() to get the more screen. BalanceTest, AutoUploadTest and LinkFriendTest repeat those same three lines. ContactSteps already has a similar helper, contactsTab, for the contacts tab. So the natural fit is a sibling helper there that takes the MainFrameActivity and returns the current Activity. I prefer that over a method on ContactTestBase, because the tab helpers already sit in ContactSteps.

Once the helper exists, MyProfileTest no longer needs the shadowOf and Looper imports, and I drop them. BalanceTest loses both as well. AutoUploadTest and LinkFriendTest still import shadowOf, probably for other uses, so they drop only the Looper import. Behaviour has to stay exactly the same: same click, same idle, same activity returned. The tests themselves check that nothing changes. The profile-edit flow should still reach MyUMSProfileEditActivity after clicking smain_person.